The CustomForm view constructors name their attribute locals as if they were fields, for example mTitle, mSubtitle and mContent. That is misleading, because the m prefix in this codebase marks member state, yet these are plain locals copied out of the TypedArray before it is recycled. I want those locals named plainly across the form views so the constructors read honestly. Behaviour must not change.

In CustomFormLocation's constructor, title, subtitle and content are read from R.styleable.CustomForm into locals named mTitle, mSubtitle and mContent. They then feed setTitle, setSubtitle and setContent. Null title and subtitle fall back to an empty string, and a null content falls back to the default location prompt. The m prefix suggests instance fields, so a reader could think these values persist past construction, but they are constructor-scoped. I rename them to title, subtitle and content. I leave the logic, the null fallbacks, the prompt string and the ordering exactly as they are.

The same pattern appears in CustomFormPopup, where mTitle and mSubtitle become title and subtitle, and in CustomFormRightImage, where mTitle becomes title. I am doing those constructors together so the views stay consistent.

mStart in this constructor also carries the prefix, but I leave it alone for now. Probably it is worth a look later.

I need to check that none of the new names shadow a field in these classes. A field called title or content would make the code subtler to read, even though the local would still win inside the constructor. The rename is purely local, so nothing outside the constructors references these names. No new test is strictly needed. An inflation test that checks the default prompt and the empty-string fallbacks would confirm that nothing moved.